The visitor test file refers to features by opaque codes such as J27–J32 and J23. These codes mean nothing to someone reading the tests without an outside tracking sheet. The comments should describe what each area covers in plain words, so the tests explain themselves.

Two comments in VisitorTest lean on codes with no meaning in the code itself. The class KDoc lists the visitor areas as J27 passes, J28 applications, J29 lists and cancel, J30 detail and extend, J31 audits and J32 door records. The comment in the add-visitor test says the village and room pickers are other screens "(J23)". A reader can't tell what J23 is without whatever list these numbers came from. The descriptive words already sit next to each code, so I only need to drop the codes. For J23, I'll replace the code with a short phrase, "binding a house", for the flow those pickers belong to. I'm inferring that phrase from what the pickers do, village then room.

This only touches comments. Test behaviour, the onActivityResult request codes 1111 and 2222, and the assertions stay as they are, so no new test is needed. Other test files probably carry similar codes and should get the same treatment. I still need to check them before I call this done.